The automation tests only cover simple on/off actions, such as a door sensor switching a plug. Nothing checks a light used as the action device, where the light's action screen sets both power and a brightness level. We need a test that builds an automation ("when the door opens") through the real screens, picks a light, turns it on at a chosen brightness, saves, and then confirms the simulated lamp really ends up on at that brightness once the door opens. Without it, the brightness part of a light action can break unnoticed.

The existing tests in AutomaticSmartActivityTest sign in, bind simulated devices, build an automation through create(), doorOpens(), addAction() and save(), and then drive the trigger with door.report("contact_state", 1) and wait on the target's power_switch. Every action so far is a plain switch. A light goes through a different screen, addLightSceneActivity, which is reached from SelectSceneDeviceActivity once the light is chosen. So I need to import it and walk through it the same way the other tests walk through their screens.

The flow: bind a door sensor and a lamp, name the automation, add the door trigger, pick device control, wait for device_list to hold exactly one entry, and click it. The list probably shows only the lamp because the door sensor is not something you can control. On the light screen I use the existing pick() helper on rySceneEditSw to choose the second row, which opens a dialog with a slider. I set it to 40, press the dialog's positive button, save with tv_save, and pass the results back through Smart.result, first to the device picker and then to the automation screen, before calling save().

The slider sits inside a dialog, and I would rather not tie the test to a view id inside that dialog's layout. So I add a small recursive find() that walks the dialog's decor view and returns the first view of a given class, here a SeekBar. Searching by type keeps the test working if the layout's ids change. It returns null if nothing matches, which would make the test fail right away, and that is acceptable here.

The final wait checks power_switch equal to "1" and brightness equal to "40" in a single condition. That way the test cannot pass on the power change alone. It pins down that the brightness picked in the dialog makes it all the way into the saved action and is applied to the lamp when the door opens.